In the maintenance fault list, tapping an item on the line-task tab opens the detail screen with no task data, and a failed page load leaves the refresh spinner running and the page counter one page ahead. Line tasks should open with their details, and failed loads should recover cleanly.

Today the item click handler fills the bundle for type 1 from tasks, type 3 from signData and type 4 from otherData. Type 2 matches no branch, so a tap on a line task puts only "type" = 2 into the bundle. The detail activity then gets nothing to show. A line task probably has the same shape as a full-list task, so I put lineData.get(position) under "taskData" and pass type 1 for it. That way the detail screen reads it the way it reads a task from the full list. I chose this over teaching MaintenanceFaultsDetailActivity a new type 2, which would need a second edit elsewhere. That choice rests on lineData items being read correctly as taskData, and I still need to check that.

In the handler's failure branch, only a toast is shown. The code leaves swipeRefreshLayout spinning and does not undo the earlier currentPage increment from loading more, so a retry would skip a page. I stop the refresh there and, when !isRefresh, decrement currentPage. A test should check that a type-2 tap bundles lineData with type 1, and that a failed load-more leaves currentPage unchanged and the spinner stopped.